Every video activity test repeats the same long incantation to open its screen with a picked video and a title, wrapped over two lines. This noise hides what each test checks and makes new tests easy to get wrong. Opening a tool screen with a given video should read as one short call.

Today each test, for example doubleSpeedHalvesTheVideoThenTheFreeUseIsSpent, calls Robolectric.buildActivity with the activity class and an intent from picked(cls, title, file), then setup().get(). The class appears twice, once for the builder and once for picked, so they can drift apart. The tests differ only in class, title and video file. I will add a generic helper, probably next to picked in the shared test support, that takes those three and returns the set-up activity typed to the class passed in. Then each call site becomes a single line, and this speed test opens the screen with "视频调速" and a two-unit video as before.

The helper must build exactly the same intent that picked builds, so the title assertions, such as the extract-sound test reading tvTitle, keep passing. Screens whose launcher needs a custom start method, like the add-music one, still go through pick with a lambda. Whether picked still has other callers needs a look before deciding if it stays public. The existing tests, unchanged in what they assert, should pin this down.